ScreenshotCallback is written against opaque names: it implements ij.f_2 and runs its null checks through tk.i_2.e and tk.i_2.d. Nobody can tell from reading it that it is an RxJava consumer or what those checks do. It should name the real RxJava Consumer interface and Kotlin's Intrinsics null-check helpers, matching the other error and callback consumers, so the code reads plainly and can be maintained.

Right now ScreenshotCallback dispatches on kind. Case 0 casts the object to a Boolean screenshot flag and does nothing when the flag is false. Any other kind casts it to a Throwable and runs a ThrowableReportOp on the pipeline. Before that, each path checks the controller with i_2.e, and case 0 also checks the flag with i_2.d. The e and d helpers behave like Kotlin's parameter and expression-value null checks, and ij.f_2 is used like io.reactivex.rxjava3.functions.Consumer. The same mapping is being applied to ServiceErrorHandler, ErrorCallbackConsumer and ErrorCallback. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping the labels "this$0" and "screenshotToDo" exactly, because those strings end up in the failure messages.

I could introduce a local helper instead, but that would leave this class out of step with the siblings. I import Intrinsics rather than writing it fully qualified, as ServiceErrorHandler does. Behaviour must not change: nothing changes except these names, so the branch logic and the WAITING_RESULT handling stay as they are. The project should still be checked for other places that use tk.i_2 or ij.f_2. A test should cover that a true flag and a false flag each lead to the same state as before, that a throwable still triggers a report op, and that a null flag still fails the null check with the "screenshotToDo" label.